The data-binding classes resolve their fixed drawables through several separate DrawableUtils helpers, imported from `resources`, `res` or `core` depending on the class. Each binding should load these drawables the same way, using the standard AppCompat resource loader, so behaviour is consistent and the scattered helper dependency goes away.

Right now HowAreWeDoingDialogBindingImpl reads `@drawable/img_rate_1` in its bindings pass through `DrawableUtils.getDrawable(rateImage.getContext(), R.drawable.img_rate_1)`, imported from `resources`. It does this only when dirty bit 0x1 is set, which means a full rebind. Sibling bindings do the same through helpers from `res` or `core`. These are probably thin wrappers, but there are three of them and they don't agree. AppCompatResources.getDrawable takes the same context and id and returns a nullable Drawable, and the value already flows into a nullable slot that is passed to the loader. That makes it a drop-in swap that also handles vector drawables uniformly. I'll keep using the view's own context, so theming stays the same.

I need to replace the import and every call across all the binding classes that use these helpers, including the ternary in ReportItemBindingImpl and the if/else branches in ItemGalleryBindingImpl. After that, I should check whether any DrawableUtils class still has callers. A test should confirm that each bound image still receives the expected drawable after a full rebind.